The EPG action buttons and the region picker draw their content in different ways. The play buttons take their icon and text from shared lambdas on EpgTeaserComposables.Instance, and region entries use their own regionLabel composable. As a result they do not match the other action buttons in look or wiring. Make the play and teaser buttons and the region menu entries use the same standard action-button icon and text styling.

Right now, in RegionPicker, each DropdownMenuItem renders its text through regionLabel(region). In EpgActionButtonRow the play button gets its content from EpgTeaserComposables.Instance.playIconLambda, passed as verticalLayout. The teaser/preview variant gets iconLambda = playIconAltLambda and textLambda = previewLambda. These indirections go through a singleton holder, which makes the buttons hard to follow and keeps their styling apart from the shared atoms such as actionButtonText.

I'll switch these call sites to the atoms directly. The region entries will use actionButtonText(region.name). Both play buttons will take icon = { actionIcon(Icons.Default.PlayArrow) }. The preview button's text becomes actionButtonText(StringResources.teaserActionLabel). That means importing actionIcon and Icons.Filled.PlayArrow.

The parameter names change, from verticalLayout/iconLambda/textLambda to icon/text, so the button composables they call need to accept those. I still need to check that their signatures do. The live and non-live container colours and the focusRequester(frPlay) modifiers stay as they are.

I should also look at whether anything else still uses regionLabel or the EpgTeaserComposables lambdas before I decide they can go. A UI test should check three things. Region menu entries show the region name. The play button shows the play icon along with the live or play label depending on teaser.isLive. The preview button shows the teaser action label.